In the race chart goal filter dialog, confirming a selection never correctly detects whether anything changed. The goal number and the streak selections are compared against the freshly built buffers, and the result always reports "different", even when the user picks exactly what was already selected. So the filter is re-applied and listeners are notified needlessly. The dialog should notify only when the goal or streak selection actually differs from the previous one.

When the dialog's confirm path runs, it builds a StringBuffer for the goal numbers and one for each streak column (zero through seven), trims the trailing separator, then compares each against the stored String fields mGoalNum and mStreakZero…mStreakSeven. The comparison uses String.equals with a StringBuffer argument, which always returns false because the argument is not a String. That makes isChanged always true. In the isNotify ternary the equals chain is always false, so it takes the true branch. The result is that the "unchanged" case is unreachable and we notify every time.

The fix is to compare by character content. String.contentEquals(CharSequence) does that directly against the StringBuffer without allocating, so I'll use it in all nine places rather than calling toString on each buffer first. The ternary structure stays the same: if all streaks match, the outcome falls back to isChanged; otherwise it is true. This probably relies on the fields being non-null before the first confirm. That still needs a look at how they are initialised, since calling contentEquals on a null field would throw. Order also matters. The stored value and the buffer are built by the same loop over the selections, so identical selections should produce identical strings. A test should confirm twice with the same selection and expect no notification, then change one streak or goal and expect one.